The recharge confirm result callback gives its screen intents and extras terse, hard-to-read names such as iFinish, iTimeout, iFail and bFail. The sibling recharge callbacks are getting the same cleanup with clearer names. I want this callback's locals renamed so they say what they hold: the success intent, the timeout intent, and the failure intent with its extras. This keeps the callbacks consistent and easier to maintain. Behaviour, request codes and extras keys must stay exactly the same.

The callback branches on response.msgProCd. On one outcome it builds a bundle from the showAmt and payAmt text views and opens ActivityChargeOK with request code 3. On "800005" it opens ActivityChargeTimeOut with request code 4. On "401" it shows an error dialog. Any other code opens ActivityChargeFail with request code 2, passing msgDesc under "failmsg". The locals iFinish, iTimeout, iFail and bFail read like leftover prefixes and say little about what they hold. I am renaming them to okIntent, timeoutIntent, failIntent and failExtras, in line with the intent/response/cases/accounts naming being applied across the other recharge callbacks.

This is purely a local rename, so no callers are affected. I am deliberately not restructuring the branches or pulling out a helper for "start activity with extras". That would change more than readability and risk touching request codes. Renaming also leaves the bundle keys ("viewShowAmt", "viewPayAmt", "failmsg") and the request codes 3, 4 and 2 exactly as they are. The debug println stays too. A test, if one is written, should check that each msgProCd branch still starts the same activity class with the same request code, and that the failure path carries msgDesc under "failmsg".